The push-and-deep-link test delivers a push with only a title and a news id, so a push that carries an image is never exercised. A push with an image URL should first show the text notification and then update it with the picture. That picture step depends on WorkManager, which the Robolectric host never sets up the way a device does. The test should cover this path end to end.

Today the test calls FcmStandIn.deliver with DATA_TITLE and DATA_NEWS_ID, takes the single notification at once, checks its title and follows its content intent to the news text. I want to add DATA_IMAGE_URL pointing at the backend stub's "leskov" image. The text notification appears first and an image worker re-posts it with the picture. So reading the notification right away would race the worker. Instead I wait until the single notification's extras contain Notification.EXTRA_PICTURE, then re-read it and run the same title and deep-link checks. Asserting on single() also checks that the worker replaces the notification rather than adding a second one.

The worker needs WorkManager. On a device androidx.startup's InitializationProvider sets that up when the process starts, but Robolectric creates no content providers. So launch() in AppTestCase, and also AppLauncher, start an AppProcess that creates the provider. Robolectric keeps statics between tests, so the AppInitializer and WorkManagerImpl singletons have to be cleared before each start. Otherwise a later test gets the previous test's WorkManager.